When a SQL database manager runs without a database holder, stopping it does nothing, so whatever its configuration holds open (probably connections or a pool) is never released. Stopping should always release resources. The unused data manager reference held by the manager should also go.

Today `stop()` in `ASqlDatabaseManager` only acts when `databaseHolder` is non-null. A manager that talks to an external database has no holder, and `stop()` does nothing for it, so the `config`'s resources stay open after shutdown. I want `stop()` to stop the holder when there is one, and otherwise to call `close()` on `config` if one was set. I'm keeping it an either/or rather than always closing the config. With a holder present, the holder probably owns that lifecycle, and closing twice could be harmful. I still need to check that the holder's `stop` really covers the config. The null check on `config` matters because `stop()` can run before any configuration is applied. I also need to confirm that `ASqlConfiguration` exposes `close()` and that calling it is idempotent.

The `dataManager` field is never read, so I'm dropping it. I'm keeping the constructor signature so subclasses compile unchanged, and updating its javadoc to say the argument is unused. I'll also look for subclasses that read `this.dataManager`. A test should pin down that stopping a configured manager without a holder closes its configuration, and that stopping an unconfigured one does not throw.